The COE bank-details fragment builds its shared view model with a factory class named `k_2`, taken from the `androidx.fragment.app` package. It also imports `MapUtils` from a package the other form fragments no longer use. Both should match the rest of the form fragments, so the shared view-model setup reads clearly and stays consistent.

Right now `CoeBankFragment` gets `sharedViewModel` through `new ViewModelProvider(hostActivity, new k_2(application, 6)).get(CoeSchemeViewModel.class)`. The factory's name is unclear, and it is imported from `androidx.fragment.app`, which is not where an app factory belongs. The sibling fragments (`CoeFormFragment`, `CoeNationalInternationalFragment`, both `BankDetailsFragment`s, `RetiredPensionAchievementFragment`) are moving to `app.viewmodel7.AppViewModelFactory` with the same two arguments. They keep their own kind numbers: 6 for the COE scheme, 11, 20 and 22 elsewhere. So I swap the import and the constructor here and keep kind 6, which selects `CoeSchemeViewModel`. That way this page and its siblings still resolve to the same activity-scoped instance.

The `MapUtils` import also changes, from `app.base` to `helpers`, as in the other fragments. I still need to check that `helpers.MapUtils` offers the methods this file calls. There is a duplicated `ViewDataBinding` import that I leave alone. A test should confirm that this fragment and `CoeFormFragment` get the same `CoeSchemeViewModel` instance from the host activity.